In the item click handler, the branch that opens a lesson group from the main screen refers to the MainActivity through the one-letter local `a`, which is hard to read. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the default branch of the click handler, the target is cast to MainActivity and held in `a`. That variable is used to reach `service.info`, to build a MainMenuClickListener with index 4 when the position is past the end of `lessonGroups`, to build the BookViewActivity intent, and to call startActivity. In a block this long, `a` tells the reader nothing. A nearby cleanup in ConvActivity has the same problem with the counters `q` and `r`, which become `correct` and `wrong`. I am renaming `a` to `activity`.

This is a rename only. The cast, the bounds check, the intent extras and the selected position all stay as they are. I considered keeping `a` and adding a comment, but a clear name serves the reader better. No new test is needed. Existing behaviour for a valid group index and for an index past the end should still hold.